This fragment no longer fits the rest of the app and should be brought back in line. It still uses the old preferences helper and the `http.HttpResponse` response type. Its message-icon click hands the "close" event to EventBus through a method with an unclear name, `b`. Other screens that implement the same invite callback are moving to okhttp3's `ResponseBody` and the shared-preferences utility. This one should do the same, so it compiles against the common interface and shares one cache. Cached profile data and the message-dot behaviour must keep working exactly as before, including offline.

The fragment implements `InviteView`. Its `onResult` takes an `http.HttpResponse` and reads it with `string()` into a `JSONObject`. When `type == 66` it stores the raw JSON through `PrefsHelper.putStringByKey` under "MAIN_PERSON_NAME"/"MAIN_PERSON_TAG". When there is no network, `loadUserInfo` replays that cached string. The current `User` is read with `PrefsHelper.getObject` under "MAIN_UESR_NMAE"/"MAIN_UESR_TAG". The message-item click calls `EventBus.getDefault().b(new MyMessageEvent("close"))`. `onEventThread` reacts to that event by hiding `img_paint`. I can't tell what `b` is meant to be, and EventBus's normal publishing call is `post`.

The sibling screens `FeatureCoachPerFragment`, `NewPerson_Fragment` and `BuyActivity` are switching their `onResult` to `okhttp3.ResponseBody` and their storage to `SharedPrefsUtils`. That probably means the `InviteView` callback signature now takes `ResponseBody`. If so, this fragment stops overriding the interface method until it matches. `ResponseBody.string()` already yields the body text, so the parsing line itself stays as it is.

I could keep a thin `PrefsHelper` shim that forwards to the new utility, so this file needs no edits. I'd rather not. Two names for the same storage invite drift, and the other screens are moving off it directly. The fix is a straight swap of the type and the utility, plus `post` in place of `b`.

The preference names and keys must stay byte-for-byte identical, including the misspelled "MAIN_UESR_NMAE"/"MAIN_UESR_TAG". Other screens read the same user entry, and data already cached on devices must still be found. This only holds if `SharedPrefsUtils` writes to the same underlying store `PrefsHelper` used. That still needs a look: if it doesn't, offline replay would come up empty after an upgrade. The existing behaviour stays as it is. Unparseable cache leaves `jsonObject` null and `setData` returns early, and errors inside `onResult` are printed.

A test should pin down three things. A type-66 result should persist the raw JSON under the person keys, and an offline start should render from it. A non-66 result should not overwrite the cache. Tapping the message item should deliver a `MyMessageEvent("close")` to a registered subscriber, so the dot actually hides.